Several files import the product-list listener and the RecyclerView setup helper from different, inconsistent packages. Among them are callbacks, w6, adapters, productlist, product, helpers and app.ui.helpers. The project wants one canonical home for each, so that this custom view and its neighbours resolve the same declarations and build together.

This view imports ProductListListener from callbacks and setupRecyclerViewDefault from helpers. The sibling files reach for the same concepts through a scatter of packages, including w6, adapters, productlist, product and app.ui.helpers. That probably means these are duplicate or stale declarations, and any of them could drift out of sync. The listener is being consolidated under app.productlist, which also absorbs GroupSelectionCallback through an alias. The RecyclerView setup is moving into a new extensions package, which offers both a receiver-style extension and a plain function taking the RecyclerView first, so either call style keeps working.

For this file, I only need to repoint the two imports. The call sites should stay valid because the new extension's adapter, decorations and numColumns parameters probably match how they are used here, but I still need to check that. Other files get the same treatment, along with HelperManager moving to app.cart.checkout. The old declarations probably need to be removed once nothing references them. A compile of the whole module is the real test. Beyond that, a small test could pin down that numColumns greater than one yields a GridLayoutManager and that decorations are added in order.